The dashboard code that shows a partner offer (the stats summary, the stats row and the dashboard content) expects to read its display state from the offer object, but a partner offer carries only its data and details view model. There is nowhere to hold the stats title and items line, the place row, or the bottom sheet's entries, header, footer, visibility, expansion, height and picked card. Each offer should carry this state with sensible starting values, without changing how two offers compare as equal.

Today PartnerOfferData holds the offer's constructor data (name, imageUrl and so on) and a final PartnerDetailsViewModel. The dashboard readers, StatsSummary, StatsRow and DashboardContent in ResponseUtil, need observable state for the offer they render, and the offer offers none. The sheet effect in ResponseUtil is also built from a sheet-visible flag, an expanded flag and an entries list, so those flows must exist on whatever object the offer hands over. The callers already reach for the offer, so I put the state there as public final fields, all MutableStateFlow except the PlaceItemState place row, rather than moving it into the details view model, which would mean rerouting every reader.

Starting values matter because the readers collect them straight away. The title starts at R.string.button_main_menu_statistics and the items line at R.string.dashboard_app_empty_generic, both as Integer resource ids. The place row is a PlaceItemState with two empty strings. Entries start as an empty list. Expanded and visible both start false, and the height in dp starts at 0f. Header, footer and the picked DashboardSelection start null, so readers must handle null there. The selection field is named cardWidthLive because that is the name callers use, though the name does not describe its contents. I also write a comment explaining what each field is for.

None of this state goes into equals or hashCode. An offer should still compare by its data, and mutable UI state changing under a hash would break map and set lookups. A side effect is that two equal offers keep separate state. Tests should pin the default value of each flow, check that equals and hashCode stay the same after the flows change, and check that separate instances never share a flow.